The exam-renewal screen still fetches the heart-monitor detail and its price list over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These two requests should use HTTPS like the others, so this screen's traffic is encrypted too.

In RenewExamInfoActivity, both requests are built through HttpCall.post() with a hard-coded URL string. The detail.do request takes the "id" parameter and parses an ExamineInfoDataBean. The price/list.do request takes "heartMonitorId" and parses an ExaminePriceListDataBean. Both URLs start with the plain http scheme. The related activities and fragments that talk to the same treatHeartFront backend are getting the same scheme switch.

A shared base-URL constant would be the tidier cure, but each call site currently holds its own literal. So I'm keeping the change narrow: only "http" becomes "https", while the host, path, parameters and callbacks stay the same. Other files probably still have http literals and need a search. If the app restricts cleartext traffic through a network security config, that config is worth a look. A test should check that both endpoints on this screen are requested over HTTPS and still fill in the detail and price list correctly.